Remove the redundant casts that clutter the code. The failed-OS error dialog casts the first server message to String even though the message list is presumably already typed. Behaviour must stay the same: the first message is shown, and confirming the dialog still requests the check-in PDF.

When a service order fails, CheckinActivity shows an "Erro!" dialog built from resposta.getResposta().getMensagens().get(0). It then calls manterPdfCheckin when the user confirms. The message is passed through an explicit (String) cast. That cast only makes sense if getMensagens() returned a raw list. Once it is typed as a list of strings, the cast is noise and can hide a type mismatch that the compiler would otherwise report. I should confirm the declared return type before dropping it. The same pattern turns up elsewhere: getTimeline().get(1) parsed in QuadroAgendamentoFragment, and an (Activity) cast in ResumoAdapter. I'm cleaning all of these together.

I'm only dropping the cast, not rewriting the call. The comment already states that at least one message is present, so I'm not adding an empty-list guard here. That would change behaviour, and it belongs to a separate issue. Nothing changes at runtime. The check that matters is that the code compiles without an unchecked warning, and that a failed-OS response still shows its first message and then fetches the PDF.